The multi-selection answer view holder no longer builds: its answer click handler still reads the answer adapter's list through an accessor the adapter no longer provides. It needs to compile against the adapter's current API, and tapping an answer must still toggle it exactly as before.

Right now the click listener in VHQueMulSelectionAnswer loops over answerAdapter.list!! with withIndex. For the tapped position only, it flips both isClicked and isAnswered, leaves every other answer alone, and then calls notifyDataSetChanged. The adapter's list is now probably exposed only through a getList() function, so the property-style access no longer resolves. The other view holders, the multi-choice and true/false ones and the fill-in-the-blank submit, are all moving to getList() at the same time. Following that is more consistent than putting a list property back on the adapter just for this one caller.

The fix is to switch the three reads to getList() and leave the logic as it is. The !! assertions stay, so a null list or a null entry still throws the same way it does today. The onItemClick override already takes a non-null View, which matches the signature the other view holders are moving to, so nothing else is needed here.

A test should pin down three things. Tapping an answer selects it and leaves the others unchanged, because this is multi-selection and not single choice. Tapping the same answer again clears it. isClicked and isAnswered always flip together.